Several local variable and parameter names across the code read wrongly. In the map view, the value read from the view-area radius preference is stored in a local called `alertArea`, even though it is the view radius and only drives the zoom choice. The alert-area bitmap local is misspelled `bitmab_alertarea`. Elsewhere, locals and parameters carry the `m` member prefix or start with a capital letter, so they look like fields or types. Please rename them so each name matches what it holds and follows the usual conventions. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In ActivityMapView's settings code, I read PREFKEY_VIEWAREARADIUS into an int named `alertArea`. The only use I can find is the check `alertArea >= 2000`, which picks mMapZoom 14, or 15 otherwise. The alert area itself is a separate setting, mAlertAreaAngle, read from PREFKEY_ALERTAREAANGLE on the very next line. So the name `alertArea` points the reader at the wrong setting. I'll call it `viewRadius`, which names the preference it comes from. Further down, in the drawing code, `bitmab_alertarea` is plainly a typo for `bitmap_alertarea`. It is used three times: when the bitmap is created, when the Canvas wraps it, and in BitmapDescriptorFactory.fromBitmap. All three have to change together, or the code won't compile.

The same cleanup applies in other classes. ServiceGPSEngine has locals that look like members: `mGpsStatus`, `mSharedPreferences` and `mReturnValue`. It also has capitalised locals, `Sats` and `Satellites`, and a static method parameter named `mContextWrapper`. I'll rename them to `gpsStatus`, `sharedPreferences`, `returnValue`, `satellites` and `satelliteIterator`. The parameter becomes `aContextWrapper`, matching the `aContext` style already used for parameters in POIImporter. In POIImporter itself, the local `mPreferences` becomes `preferences`. Each renamed variable sits inside a single method, so every use is close by. Still, I need to look at every reference in each method body; isBetterLocation assigns `returnValue` on more than one branch.

I'm renaming only and not restructuring anything. The zoom rule stays as it is, including the comment saying it overrides the user's zoom on every resume. It is tempting to replace the deprecated GpsStatus iteration or to tidy the drawing code, but that would change behaviour and mix concerns into a naming fix. I also avoid renaming real fields such as mMapZoom and mMinimumTimeBetweenGPSUpdates. Those names are correct, and they may be referenced elsewhere.

No new tests are needed, because behaviour doesn't change. The existing build and any tests should pass unchanged. If I do check anything, I'd confirm two things. First, a view radius of exactly 2000 still gives zoom 14 and one below it gives 15. Second, the satellite count still includes only satellites for which usedInFix is true.